On the punch screen, swiping a card one way updates the daily signature caption, but swiping the other way leaves the old caption under the new top card. Tapping the day, month or joiner text also fails to open the date-picker popup. Both should just work.

In the card swipe callback, selectPostion wraps around in both directions. But the tvDailySignature.setText call sits inside the inner block, before its closing brace, so only swipes that take that path refresh the caption. I'll move the setText after that block so every swipe shows imgList.get(selectPostion).content once the index is settled. The wrap-around cases need checking too: going left from the first card should land on the last card, and going right from the last should land on the first.

For the date, the click listener is set on groupDate, which is a ConstraintLayout Group. A Group only references views and never receives touches, so taps on tvDay, tvMonth and tvJoiner go nowhere. I'll keep the popupWindow.showAsDropDown listener in one variable and attach it to each of those three views, still anchored to groupDate. I'll also leave it on the group.

The tests should use three cards and swipe right, left, left, then right. After each swipe they should check both the caption and the first entry in dataSource. The date test should click the day view itself rather than the group.